The view models and fragments hold their subscriptions in a container whose name (qm) and methods (b, e) are unclear. Readers cannot easily see that these are add and clear. The code should use RxJava's standard composite disposable, with its usual add and clear names, so the lifecycle cleanup reads plainly.

MusicLoginViewModel stores its login observer in a `qm(0)` container through `disposables.b(observer)`, and `c()` empties it with `disposables.e()`. The wrapper's own doc describes it as RxJava's CompositeDisposable under other names. `qm` is only a typealias for DisposableSet, the Int argument selects nothing, and `b`/`e` just forward to `add`/`clear`. That indirection is the whole problem: nothing behaves wrongly, but every call site hides what it does. I'll construct `CompositeDisposable()` directly and call `add` and `clear`. I keep `clear` rather than `dispose` because that matches what `e()` did, so the container stays reusable. `c()` still clears the weak PackageManager reference afterwards.

The same swap has to happen in DebugMenuViewModel, PickerViewModel and both podcast fragments. PickerFragment adds its back-press observer to `viewModel.disposables2`, so it has to be updated in step with PickerViewModel. After that, the `qm` alias and the `b`/`e` forwarders can be deleted. DisposableSet stays, since the lego adapter reads its fields. A test should check that `c()` disposes the added observer.